The public direction table that every path search is given is named `directions8`, which says nothing about what it is for. It should have a name that says it is the neighbour set for path finding. Callers, including the events test, must keep working, and path results must not change.

Today `GameWorld` has a public static `byte[][] directions8`, and each place that builds a `PathFinder` passes it. Those places are `BattleUnit` when it picks a new target tile, the walker update in `GameWorld`, and the events test that routes the player around a blocked unit. The name describes the table's shape rather than its role, so a reader has to trace it into `PathFinder` to learn it is the step set for path searches. I want a name like `pathDirections` that states that role directly.

I am doing a plain rename of the field and keeping its contents, type and visibility as they are. A wrapper or a new constant would only add a second name for the same table. Since the field is public and static, I need to grep the whole project for `directions8` so that no reference still needs updating. The same pass renames a few unclear locals elsewhere for readability. In `SplashScreen`, `n` becomes `elapsed`. In `ScrollingMessage.pushLine`, `s` becomes `text`, `wrapWithMarkupKeep` becomes `wrapped` and `s2` becomes `line`.

The events test only needs its `PathFinder` call switched to the new name. Its assertions stay as they are: the path from (2,7) must never pass through the blocked tile (4,7), and it must end at (6,7). That pins down that routing still avoids the blocked tile and ends at (6,7).